The update flow hardcodes magic values. UpdateChecker passes bare 1 and 2 as the dialog and notification display modes. UpDateDialog and DownloadService share the "url" extra key as a duplicated string literal. A typo or later edit on one side could silently break the update or download without the compiler noticing. These values should have one shared definition.

Right now UpdateChecker builds CheckUpdateTask with a literal 1 for dialog mode and 2 for notification mode. Only a Chinese comment explains them, saying 1 shows a popup and 2 shows a notification. The download side has the same problem. UpDateDialog puts the APK address into the intent under the string "url", and DownloadService reads it back with the same string. If either side changes, the service gets an empty url and stops itself quietly. I'm collecting these into one UpDateConstants object with TYPE_DIALOG, TYPE_NOTIFICATION and APK_DOWNLOAD_URL. That way the writer and the reader reference the same symbol.

I'll keep the values identical, 1, 2 and "url". Then behaviour doesn't change, and anything else that still compares against raw ints keeps working. CheckUpdateTask probably branches on the type, so its comparisons should move to the constants too; that still needs a look. An enum would be tidier, but it would change the task's signature. A test should check that the dialog path and the service agree on the extra key, and that each mode maps to the expected type.